The review detail view no longer builds: its `coordinatorLayout`, `coordinatorWrapper` and `bottomBar` properties clash at the JVM level with the `getCoordinatorLayout()`-style functions in the same class. Its two reads of the operator toolbar's write-review-style check also no longer match how that check is declared. Kotlin code should keep property access, and Java and older callers should keep the `getX()` functions, with draft keys and sending unchanged.

Right now the class declares `coordinatorLayout`, `coordinatorWrapper` and `bottomBar` as `val`s. Their default JVM getters would be `getCoordinatorLayout()` and so on. Further down the class there are explicit `getX()` functions with those exact names, which Java and older Kotlin callers use, so the compiler reports a platform declaration clash. Deleting those functions would break their callers, and renaming them would move the breakage to every call site. The smallest fix is to move the properties' generated getters to other JVM names with `@get:JvmName` (`coordinatorLayoutValue`, `coordinatorWrapperValue`, `bottomBarValue`) and keep the functions under their familiar names. Kotlin property syntax keeps working, and the functions keep their Java signatures. I'll add a short comment on each so nobody "cleans up" the annotation. I still need to check that each function returns the same object as its property, because Java callers only ever reach the function.

`generateDraftKey()` and the send path read `toolbar.isWriteReviewStyle` as a property. The operator layout probably exposes it as a function now, so both sites become calls; I should confirm that on `BaseReviewDetailOperatorLayout`. Behaviour must not move. The draft key stays "chapter_Key" in write-review style, and the over-1000-character toast and the `addChapterReview` branch stay as they are. A check should pin those two paths and confirm that the Java call sites of the `getX()` functions still resolve.